The phone section adapter for HelpInfoQuery no longer compiles. The fragment type it reads and writes has moved, and the PhoneSection model now names its fragment property after that type instead of the generic "fragment". The adapter should build and convert PhoneSection objects against the current model, so help-info responses still parse and serialize as before. It should match the sibling chat and contact-us section adapters.

PhoneSectionAdapter currently imports HelpInfoSection from app.graphql.fragments. In fromJson it collects the fragment into a local of that type, then builds HelpInfoQuery.PhoneSection with a named argument `fragment`. In toJson it writes __typename and then calls DetailsAdapter.toJson with value.fragment, so the fragment's fields land in the same JSON object. The model now holds the fragment as ZenHelpInfoSection from app.zen, in a property called zenHelpInfoSection. Both the import and the property name are therefore stale.

The smallest fix is to import app.zen.ZenHelpInfoSection, retype the local, and pass it as zenHelpInfoSection. toJson then reads value.zenHelpInfoSection. I keep the local variable name `fragment` so the read loop stays as it is. The sibling adapters for ChatSection and ContactUsSection get the same property rename. Other query adapters follow the same pattern with their own zen-prefixed names, apart from PageNodeAdapter, which uses ixbeViaEntitySelector. The JSON shape must not change: the fragment's fields still follow __typename with no nested key. A round-trip test through fromJson and toJson should pin that down, and it should confirm the property is non-null when the fragment is present.